The section list misbehaves in a few cases. A filter set before any data arrives either fails or later gets applied with the previous item factory's matching rule instead of the new one. Swapping in data with fewer sections leaves stale filtered sections behind, so the counts are wrong. The sticky header overlay also appears when the list has top padding. Filtering and headers should track the current data and layout.

Right now setData calls setFilter before it assigns itemFactory, so matching runs against the old factory's ItemFilter, or none at all on first use. With the whole-word factory from the test, the substring match would wrongly let "ab" through. setFilter also runs the filtering branch whenever the text is non-blank, even if sections is still null. Keeping the trimmed, lower-cased text and leaving visibleSections as sections (null) is enough, because setData re-applies it once it has the factory. That is simpler than making every caller order its calls. The reused filteredSections list probably keeps per-section entries from earlier, larger data, so I trim everything past sectionCount before publishing it.

The sticky header check compares the header's getTop() with listTop. A child's top is measured relative to the list, so when the header sits at the top below the list's top padding, the right value is listTopPadding. Otherwise a padded list shows a needless overlay. A test should set a filter before any data, then load data with a whole-word factory and expect two headers plus matching items, with "b" at position 1. It should then reload with one section and expect a count of 2.